When a native extension's extension.xml, or one of its platform descriptors, is not well-formed XML, the message 100 error gives no line number. A malformed application.xml gets the line where parsing failed. Extension authors therefore have to hunt for the fault by hand. Reading a descriptor and finding its root namespace should behave the same way for every descriptor kind. A parse failure should always point at its line, and a read failure should always be a message 300 for that file. This keeps error reporting consistent and stops the two copies of the logic from drifting further apart.

Today ApplicationDescriptor reads its bytes and sniffs the root namespace inline. Its constructors call readAllBytes and map an IOException to error(300, _fileName). parse builds an XMLInputFactory with DTD support off, moves to the first tag, and records the namespace and the root element's line. A XMLStreamException becomes message 100 carrying the exception location's line, or -1 if there is none. ExtensionDescriptor has its own static readBytes and getRootNamespace that do nearly the same thing, and PlatformExtensionDescriptor.load borrows them. The difference that matters is that the extension copy always reports message 100 with line -1, so malformed extension.xml and platform descriptors lose the location. It also closes the reader and normalises a missing namespace to "", which the application path does not do.

Patching the line number into the extension copy would fix the symptom and leave two near-identical parsers behind. I'd rather keep a single implementation. Both extension descriptors already depend on ApplicationDescriptor for compareNamespaces, so it is the natural owner. I'll move readBytes and getRootNamespace there as package-visible statics. getRootNamespace keeps the application side's line reporting and the extension side's reader.close() and null-to-"" normalisation. ApplicationDescriptor's file and stream constructors then both go through readBytes. The stream constructor loses its own try/catch. parse simply switches on the returned namespace. ExtensionDescriptor deletes its copies, along with the IOException and javax.xml.stream imports they needed. ExtensionDescriptor's constructor and PlatformExtensionDescriptor.load call the ApplicationDescriptor versions instead.

There are a few edge cases. Because the namespace is now never null, the switch no longer needs a null guard. A root element without a namespace falls to the default branch, and the message 101 parameter becomes "" where String.valueOf used to produce "null". That is a small, deliberate change in the message text. The 101 error now goes through the error helper rather than a hand-built Message with the root element's line. I still need to check which line error(code, param) reports, so I know whether that location survives. The new readBytes builds message 300 directly with the file name as its parameter. That is probably what error(300, _fileName) produced before, but it is worth confirming. Extension descriptors keep their own unsupportedNamespace reporting, which is untouched.

Nothing else should need to change for callers. The helpers stay package-level, and the only external users are the two extension descriptor classes. I should still search the package for any other caller of the old ExtensionDescriptor statics before deleting them.

Tests should pin down a few things. An extension.xml broken on a known line must yield message 100 with that line rather than -1, and the same must hold for a platform descriptor. A malformed application.xml must still report its line. An application.xml whose root has no namespace must give message 101 with an empty parameter. A stream that throws on read must give message 300 naming the file, for both the application and extension paths. Supported namespaces must still select the same validator classes as before.